When a user books an appointment and asks to add it to their calendar, the app tries the calendar insert even if only read access to the calendar was granted. The insert needs write access, so with read-only access it cannot succeed. Bookings should be added to the calendar only when write access is actually available.

Today the AppointmentFragment booking flow checks whether either READ_CALENDAR or WRITE_CALENDAR is granted before calling ScheduleApi.addMeetingToCalendar. The code comment even says either permission is enough. That is wrong, because inserting an event through the content resolver needs write access. A user who granted only read access still gets an insert attempt that cannot work. The fix is to gate the insert on WRITE_CALENDAR alone and to correct the comment. I am keeping the addToCalendar opt-in check as it is. Requesting READ here has no purpose, since this path only writes.

The same either-permission gate appears in MembershipFragment, MembershipFragment2 and BookingDetailFragment, so I am changing those the same way. A test should cover three cases. With only READ_CALENDAR granted, addMeetingToCalendar is not called. With WRITE_CALENDAR granted and addToCalendar true, it is called. With addToCalendar false, it is never called. Whatever code requests the permissions probably needs a look to confirm it asks for WRITE_CALENDAR.